In the search screen, scrolling to the bottom of the results grid can trigger several page loads in a row. This happens because the grid is never actually marked as busy while a page is being fetched. Separately, clearing the search input leaves the paging position behind, so a new search can continue from a stale page. Loading more should happen only once per request, and clearing should start the next search from the first page.

Right now the onLoadMore callback sets movieGrid.setLoadingMore(true), calls loadNextPage, and then immediately sets it back to false. Its own comment admits that loadNextPage only starts an asynchronous request. So the flag is cleared before any results come back, and further scroll events can fire more page loads while one is still in flight. The right moment to clear the flag is when the request finishes. hideProgress looks like the shared place that runs once results or an error arrive, so I clear the flag there and drop the early reset. I should still check that every completion and failure path reaches hideProgress; otherwise the grid would stay stuck in the loading state.

The clear button (btn_clear) resets the input, result count and search name text, but not pageIndex. I set it back to 1 so the next query starts fresh. A test should check two things: only one request runs per load-more until it completes, and a search after clearing asks for page 1.